The app never tracks the phone's own battery. Screens that show the phone's battery level or charging state have nothing current to display. The receiver that already handles Wi-Fi and Bluetooth broadcasts should also keep the phone's battery level and charging status up to date, and tell listeners when either changes.

The broadcast receiver's onReceive switch handles Bluetooth adapter state, the close-Wi-Fi request and other actions, but it has no case for Intent.ACTION_BATTERY_CHANGED. Communication has fields phoneleve and phonelevestatus, which are probably meant for the phone's battery, but nothing fills them from this receiver. I'll add a case that reads EXTRA_LEVEL and EXTRA_SCALE and stores the level as a percentage. Scale defaults to 100 and level to 0, so a sparse intent gives 0 instead of crashing. The case also stores EXTRA_STATUS. After that it posts a BroadcastActionEvent over EventBus, the same way other state changes in the app reach the UI, so screens don't each need their own receiver.

ACTION_BATTERY_CHANGED is a sticky broadcast that can't go through a manifest receiver. Wherever this receiver is registered, that registration probably has to add the action to its IntentFilter. That still needs checking. A test should check the percentage math for a scale other than 100, and that the event is posted.